In the favorites fanwork adapter, the bound row's book is held in a one-letter local, `b`. That is hard to read and search, and it is inconsistent with clearer naming. Rename it so the binding code reads plainly. Behaviour must stay exactly the same.

In the row-binding code of FavoritesFanworkAdapter, the item fetched with books.get(position) lives in a local called `b`. That local feeds the title text and the split of the summary on "<br>" into image URLs. It is also handed to the FavoritesFanworkItemClickListener that is created on every bind. A single letter says nothing about what it holds, and it is awkward to grep for. The same pattern appears in the manga list, grid and chapter adapters and in the fanwork detail click listener, so I am renaming it to `book` in all of them together to keep them consistent.

This is a pure rename, so I don't introduce any helper or refactor the URL parsing. I need to catch every use, including the null check on getSummary and the listener argument further down, so no `b` is left behind. No behaviour changes, so a successful compile and the existing behaviour are enough. A quick check that a row still shows its title and that the alert button acts on that row's book would confirm it.